The view binding classes look up their child views through `ViewBindings.a(rootView, id)`. The name says nothing about what the helper does. I want these lookups to use a descriptive, readable name, so the binding code is easier to understand and maintain across every binding class.

In `ItemChannelListBinding.bind`, each child, `cbIsFollow`, `ivChannelHeader` and `tvChannelName`, is fetched with `ViewBindings.a(rootView, id)`. The result is null-checked, and a missing one breaks out of the `missingId` block. The name `a` is unclear and hides the fact that this is a find-child-by-id lookup. The same call appears in many other bindings, including `ActivityPublishBinding`, `ShareItemBinding` and `SpinnerSelectedItemBinding`. I'll point all of them at `ViewBindings.findChildViewById`.

I am not adding per-file wrapper helpers or a local alias. A single shared, well-named method keeps every binding consistent. The call sites here keep their explicit casts, `(TextView)` and `(ImageView)`, and the ordering, null checks and `missingId` flow stay as they are. That matters because the first missing id is still the one reported.

I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same signature and return behaviour, and that no call to `a` remains. A test should bind a layout with one id missing and check that the thrown error names that id.